Form values and download parameters that hold spaces or ampersands reach the server mangled, or get split into extra parameters, because they are not encoded before being put on the wire. The network helpers should send such values intact: form-encoded in POST bodies and percent-encoded in GET query strings. Then a value like "pass word&more" reaches the server as one whole value.

The NetUtil test posts a form, posts an empty body, does a GET with the form as query, downloads with a parameter and runs execute with a byte offset. It records what the local Host server receives. Today it only uses plain values like "pass" and "data", so it cannot tell whether the helpers encode anything. I want the test to use "pass word&more" for both the form value and the download parameter. That makes it expect the exact encoded form. In the POST bodies, the space becomes "+" and the ampersand becomes "%26", so name=pass+word%26more and param=pass+word%26more. In the GET query, the space becomes "%20", so name=pass%20word%26more.

The two encodings differ on purpose. A body is application/x-www-form-urlencoded, where "+" means a space. In a URL query, "%20" is the unambiguous choice. The helpers probably need to encode values per context rather than through one shared routine. I also need to confirm that the empty POST and the execute lines ("POST /net null ", "GET /net null " and "GET /net bytes=5- ") stay unchanged. The retry-on-500 part of the test remains as it is.